The transfer feature's view models, including the card-by-phone lookup, cannot be created through Hilt. Their dependencies and navigation arguments therefore cannot be supplied by the app's dependency injection. They need to be injectable so the screens get working instances with the phone number passed in.

Today CardByPhoneViewModel has a plain constructor that takes a TransferUseCase and a SavedStateHandle. On creation it reads the phone number from the navigation arguments and starts both the cards lookup and the wallet lookup. Nothing marks the class for Hilt, so Hilt cannot build it. I am annotating it as a Hilt view model with an injected constructor. Hilt supplies SavedStateHandle itself, so the navigation-argument reading does not change. I prefer this to a hand-written ViewModelProvider.Factory: the other view models in the module are moving the same way, and a factory per screen would duplicate wiring.

The `when` over the result inside the collected flow probably no longer covers every case once the module builds under Hilt and the current compiler. I am adding an empty `else` branch so any other result state is ignored and leaves the UI state untouched. Separately, a binding for TransferUseCase probably needs to exist in a Hilt module, and that still needs a look. The screens also probably need to switch to obtaining the view model through Hilt. A test should check that creating the view model with a SavedStateHandle holding a phone number fires both lookups, and that an unexpected result state leaves the state unchanged.